The game-tab fragments call lifecycle and helper methods through short, unclear names such as Q1, K0, a3, u1 and q0. This makes them hard to read, review and keep in step with the standard Fragment API. The actions fragment should use the ordinary, readable Fragment method names, with the same behaviour as today.

Today the actions fragment's factory stores the tab in a Bundle under "ARG_GAME_TAB_ACTIONS" and passes it through a3. Its Q1 override calls super.Q1 and reads the tab back through K0(). The event handler bails out when u1() is null, and the grid layout manager is built with q0(). From how they are used, these are probably setArguments, onCreate, getArguments, getView and getContext. I map each one to that name and keep the logic as it is.

The risk is an override that no longer matches anything. If BaseScreenFragment or the Fragment class it extends does not declare onCreate, then @Override will fail to compile. If the old Q1 is still what the framework calls, the tab would never be read. So the base classes still need a look. The network and stats fragments get the same treatment, so the renames stay consistent. The argument key must stay the same in the factory and in onCreate. A test should confirm that a fragment built by the factory has actionsTab set after onCreate, and that onGameTabUpdated does nothing when there is no view.